Some names in the legend themes screen, and in the code around it, say one thing and mean another. There is a bare SDK level number, and a helper named for a legend id that is really given a legend section id. The code should read the way it behaves, so that readers are not misled and later edits do not pass the wrong id.

In LegendThemesActivity the block that lays content out behind the system bars is gated on Build.VERSION.SDK_INT >= 19. A raw number there forces the reader to know which release it is, so I'll compare against Build.VERSION_CODES.KITKAT. The value and the >= comparison stay the same, so behaviour does not change. The header image is chosen by section id, yet the call is CommonUtils.getImageIdByLegendId(legendSection.getId()), which implies a legend id. I'll rename the helper in CommonUtils to getImageIdByLegendSectionId rather than keep the old name beside it, because an alias would leave the misleading name open for reuse.

Other callers of the old name probably exist and need a look so that none is left behind. In QuestionCardsAdapter the same kind of fix applies. categoryName holds a card-questions id, so it becomes cardQuestionsId. cardQuestions1 becomes clickedCardQuestions. Nothing here changes behaviour, so tests should pin the existing results: the same drawable for each section id, and unchanged card counts and intent extras.